The scanner tests fake the image picker's return by delivering the result straight into a scanner activity that never left the foreground. A real device stops the activity while the other app is open. The tests should follow that lifecycle, so that bugs which only show when the picker returns to a stopped activity are caught.

Today `pick` clicks `button_upload`, checks that the next started activity is an `ACTION_GET_CONTENT` picker, and calls `shadowOf(scanner).receiveResult` with the image URI. The scanner stays resumed the whole time. That is not what the system does. When a camera, picker or mail app covers the screen, the activity drops to CREATED. It is then restarted, gets `onActivityResult`, and resumes. Code that runs in `onStop`/`onStart` around the result path is never exercised.

AppHost is being taught to lower the top activity to CREATED when it starts an intent for another app. Permission requests are left out because they are only a dialog over the app. AppHost also gains `backFromOtherApp`, which restarts the activity, delivers the result, brings it back up and settles. I'll route `pick` through that. It throws Exception, so `pick` has to declare it, and its callers probably need to as well. KycJobsTest's camera step moves to the same helper and drops its own settle. The scanner tests should still prove that the picked image reaches the scan job after the activity has gone through stop and restart.